The plugin reports usage statistics through its own embedded copy of the bStats metrics class. This copy has to be maintained by hand and can drift from the official library. The plugin should send its metrics, including the players-and-servers multi-line chart, through the standard bStats library.

Right now onEnable-style startup builds a DaltaNorMetrics instance with plugin id 7373. It then registers a DaltaNorMetrics.MultiLineChart named "players_and_servers" with a Callable that returns the map. That nested chart class only exists because the whole metrics implementation lives inside the project. I want to use org.bstats.bukkit.Metrics and org.bstats.charts.MultiLineChart instead. The constructor signature (plugin, id) and addCustomChart look the same, so the callback body can stay untouched. The only changes are the imports, the variable type, the constructed class and the chart class reference. I keep the same chart id so existing dashboard data continues.

Other things need changing too. The bStats dependency has to be added to the build. It probably also needs shading and relocating, because bStats refuses to run unrelocated in a plugin jar. The old DaltaNorMetrics class can then be deleted if nothing else references it. A check should confirm that the plugin enables cleanly and that the metrics object is created without class-loading errors.